The list-menu classes reuse vague names that hide what the fields hold. In the head menu, the array of head entries is called itemStacks, the built display item in createItem is called mat, and the shared barrier fill item is just itemStack. The same itemStack name is used in the abstract list menu for the black empty-slot pane, so the two are easy to confuse. The names should say what each thing is, so the menus are easier to read and change, and no behaviour of any menu should change.

Right now HeadMenu keeps its loaded entries in a field named itemStacks, but each element is a HeadEntry that pairs a config key with an item, not a bare ItemStack. In createItem the decorated head is held in a local called mat, which reads like a Material. The barrier "No Further Entries..." template is a field named itemStack. AbstractModifiableListMenu also has a field named itemStack, which holds the black glass pane and is referenced as this.itemStack in its fill loop. Reading either class, it is unclear which itemStack is meant. Nothing is broken, but the names mislead.

I will rename by meaning only: headEntries for the entry array, headItem for the built display item, and defaultFillItem for the barrier template, since getDefaultFillItem already returns a clone of it. I am keeping the clone-on-return pattern and the one-based index with its bounds check exactly as they are. This is a naming pass, not a fix. MyItemSelectionGUI has the same mat and itemStack pattern, and the base class field becomes emptySlotPane to match getEmptySlotPane. The subclass fields are package-private and in subclasses, so I have to rename every use in the same pass. Otherwise a reference could end up pointing at the wrong field. Lambda parameters like integer and integer1 in the slot-registration helpers, the createItem parameters called count or slot in other menus, and KitCreatorGUI's map and newAmmount should get clearer names too. Other files that reference any of these fields still need a search.

Because this is meant to be a pure rename, a test should check that behaviour is unchanged. Opening the head menu should show each loaded head with its lore and its clickValue NBT key. Indexes past the entry count should still get a fresh barrier clone. Slots where createItem returns null should still show a cloned black pane, not a shared instance.